On the money-transfer screens, a server reply that cannot be parsed leaves the app stuck. The OTP login screen, both its submit and resend actions, and the sender profile screen, both the customer-details and the limit lookup, keep their non-cancellable spinner up and show nothing. On the profile screen, pressing back when the customer was never found crashes. The spinner should close and a "JSONException" toast should appear whenever a reply cannot be read. Back from an unknown customer should open the beneficiary screen with no customer name. Tests should cover all of this.

Right now, in `Senderprofile_mom`, the `JSONException` handlers for both requests only print the stack trace. They don't close the dialog and they don't show a toast. The `InterruptedException` and `ExecutionException` handlers do show a toast, but they leave the dialog up too. The dialog is created with `setCancelable(false)`, so the user is stuck behind it. The back listener passes `contents.get(0)` as `cstname`. That only works if the details request has already succeeded, so for an unknown customer the list is probably empty and the call fails. The OTP login screen probably has the same gap in its submit and resend paths, and I still need to look at it.

I'll put `dialog.dismiss()` plus a toast in each catch block. A single `finally` would be wrong here. On the success path the spinner is supposed to stay up while the details request leads into the limit request, until the balance is shown. Dismissing in `finally` would close it in the middle of that chain. For back, I'll pass `null` when `contents` is empty instead of reading index 0.

The tests need the server to hand back arbitrary text, so I'll use a Robolectric shadow configured with the reply string. For each action I set the reply, reset toasts, trigger the action, wait for the "JSONException" toast, and then check that the latest dialog is no longer showing. A "{}" reply covers OTP submit, OTP resend and the profile details request, because none of the expected arrays are there. Covering the limit request is trickier. The reply has to carry a valid `getconsumerdetailsbyconsumerid` array with `ResponseCode` 1 so that the details parse. The limit request then gets that same text and fails because its own array is missing. I'll also extend the unknown-customer test so that pressing back yields a null `cstname`.